In search results, a person whose earlier connection request ended as "Declined" has no "Connect" button, so there is no way to ask them again. Anyone who is not connected and has no pending request should be offered "Connect", so that declined requests can be retried.

In AdapterSearchUser, the branch that is meant to show "Connect" for non-pending statuses tests `getConnectionStatus() == null && !getConnectionStatus().contentEquals("pending")`. That can never work. If the status is null, the second half dereferences null. If the status is not null, the whole test is false. So a "Declined" status never gets "Connect". I'll turn the check into a non-null test followed by `equalsIgnoreCase("pending")`. That covers "Declined" and any other status that isn't pending. The case-insensitive compare also matters because the server probably sends capitalised values like "Declined", so "Pending" could arrive capitalised too. A null status still needs a look to confirm that an earlier branch handles it.

In SearchTest, the new test pins down the user-visible outcome. A search answer contains one user with isConnected 0 and connectionStatus "Declined". After searching "Ki" and waiting for "Kiran Rao" to appear, the screen must contain "Connect".